Turning off logging in LogUtil does not make it quiet. When `enabled` is false, every call to verbose, debug, info, warn or error, with or without a Throwable, writes an error-level "LogUtil msg is NULL" line instead of nothing. A build that disables logging therefore fills the log with misleading error entries, one for every log call the SDK makes. The wanted behaviour: with logging disabled, nothing is written at all. With logging enabled, output stays as it is today, including the "msg is NULL" error line when a null message is passed.

Every public method in LogUtil has the same shape. If `enabled && null != msg`, it forwards to the matching Log method with the tag, the message and, where given, the Throwable. Otherwise a bare else branch calls `Log.e(tag, "LogUtil msg is NULL")`. That else catches two different cases: a null message while enabled, and any message while disabled. The second case is the bug. Disabling logging turns every call into an error line that wrongly claims the message was null. The Javadoc above verbose even records this as current behaviour for all the methods below it.

The narrowest fix is to guard the else with `enabled`, making it `else if (enabled)`. The first condition stays as it is, so the enabled-and-non-null path is untouched. The null-message report survives only when logging is on, and a disabled logger falls through without writing anything. I could restructure each method to return early when `!enabled`, or route all ten methods through a shared helper. Either would read more cleanly, but it would touch every method's body more than needed. The one-token change keeps the edit easy to check across all ten overloads. I apply it to every one, because missing even one would leave a noisy path behind.

Edge cases: a null msg with logging disabled now writes nothing, which is what disabling should mean. A null msg with logging enabled still writes the error line. A Throwable passed alongside a null msg is still not logged in that branch; that is unchanged. The Javadoc must be rewritten so it describes the new behaviour and no longer describes the old quirk. Callers elsewhere in the SDK probably rely only on the method signatures, which do not change, so nothing else should need adjusting for this.

A test should pin down three things. With `enabled` false, each method, both overloads, produces no log output for a non-null msg and none for a null one. With `enabled` true, a non-null msg goes out at the right level with the tag. With `enabled` true, a null msg still yields the error-level "LogUtil msg is NULL" line. A shadowed Log under Robolectric, which the project's other tests appear to use, would probably let me check what was written.